After each Robolectric test, the test classes wait until every enqueued or running WorkManager job has finished. This is meant to keep one test's background work, such as discovery, from reporting into the next test's app. WorkManager outlives a single test, though, so work that an earlier test left unfinished also counts as pending. A later test can then sit out the full timeout or fail for reasons it didn't cause. Each test should wait only for the background work its own app started.

At present, AppRunner.awaitWorkDone queries WorkManager for every WorkInfo in the ENQUEUED or RUNNING state. It polls with waitFor, for up to 15000, until that list is empty. MoreTest, HomeTest, AppSettingsTest, FirstLaunchTest and SystemSettingsTest each call it from an @After method. Because WorkManager persists across tests, anything still pending from earlier is included in that check. That can include work that will never end on its own, such as a long-enqueued job. So the wait depends on history the current test never touched.

The fix needs a before-and-after picture. A bare @After hook has no place to hold state from before the test, so I'll turn the helper into a JUnit rule built on ExternalResource. In before() it records the UUIDs of the currently pending work in a Set. In after() it waits until every pending item's id is in that set. Anything new that is still pending then blocks, and leftovers are ignored. JUnit creates a new test-class instance, and so a new rule instance, for each test, so the set starts fresh per test. Pending work that finishes meanwhile simply drops out of the query, which is fine. I'll pull the query into a private pendingWork() that wraps ExecutionException and InterruptedException in IllegalStateException. Then before() and after() can share it. The five test classes swap their @After method for a @Rule field holding AppRunner.awaitingWork() and import Rule and TestRule in place of After.

A trade-off remains: work enqueued under a reused id by an earlier test wouldn't be waited for, but WorkManager ids are fresh UUIDs, so that is probably moot. While in SystemSettingsTest, I'll also assert that reopening SystemSettingsActivity after un-hiding E-stop shows hide_estop_box unchecked. That pins down that the setting persists into a new screen, not just the current one.